The company list screen misbehaves in several ways. Pulling to refresh, or anything else that reloads page one, drops the current name filter, so a filtered list suddenly shows every company. When a request fails, the loading dialog stays up and the user gets no message. Loading more pages handles a non-200 reply differently from page one. After a failed load-more, that page is skipped for good. A reply that arrives after the user has left the screen can still try to fill views that no longer exist. The list should keep its filter, report failures, and retry failed pages.

The fragment has three request paths. There is a first load, a getData that resets pageNum to 1 and rebuilds the adapter, and a load-more that appends records. getData sends status, pageNo and pageSize but no name, and its own doc comment says so. Any reload through it therefore loses whatever filter the user typed, while the other path honours it. The fix is to send the fragment's current name with the same params call and to update the comment. I still need to check what name holds when no filter has been entered, and how OkGo treats that value, so that the unfiltered case asks for the same thing as before.

None of the three callbacks overrides onError. The dialog that the first two open is only dismissed in onSuccess, so a network failure leaves it on screen. I will add onError to both. It dismisses the dialog first and then shows a short "请求失败" toast. onSuccess already calls dismiss right after parsing. I keep that order and place the view check after it, so the dialog always closes even when the screen is gone.

For late replies, I return early when getView() is null, which is the fragment's own signal that its view was torn down. Nothing that touches the adapter, the RecyclerView or a Toast with getActivity() should run then. In the first two error paths the check comes after dismiss for the same reason. The alternative would be to cancel requests by tag when the view is destroyed. That needs wiring elsewhere, and the dialog would still have to be closed, so the guard is the smaller and more local fix.

Load-more is the path with real logic gaps. It goes straight to getResult().getRecords() without looking at the code, so an expired-token reply probably fails on a null result. I am giving it the same non-200 handling as page one: the server message, then the login screen. Both in that branch and in a new onError, I decrement pageNum and call adapter.loadMoreFail(). pageNum is probably advanced before the request goes out, so handing the page back means the next scroll to the end asks for the same page again instead of skipping it. In load-more's onSuccess the view check comes before parsing, and in that case pageNum is left alone, which does not matter once the view is gone.

Tests should pin down the following. A reload after filtering still sends the name. A failure in the first load or in getData closes the dialog and toasts. A reply after the view is destroyed touches no view. A failed or non-200 load-more leaves pageNum where it was before the attempt, marks the load as failed, and retries that same page number on the next attempt.